The page-change listener for the add-student screen implements an interface named `cr` and overrides methods called `a` and `b`. These names say nothing about what the methods do, so the class is hard to read and maintain. It should use the support library's real page-change listener names while keeping its current behaviour.

Right now AddStudentPageChangeListener implements `android.support.v4.view.cr`. It overrides `a(int)`, which syncs the radio tabs: position 0 checks nameTabRadio, 1 checks idTabRadio, and any other position changes nothing. It also overrides `a(int, float, int)` and `b(int)` as empty methods. From their signatures these are clearly onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. I am switching the import to ViewPager and implementing ViewPager.OnPageChangeListener by its proper name. That is better than adding comments on top of the cryptic names, because the methods then say what they do and @Override gets checked against the real interface. The comment that points at `a(int)` needs updating to say onPageSelected.

The switch body stays the same, so behaviour should be identical. The rename only compiles if the support library on the classpath exposes ViewPager with these names. The code that registers this listener on the pager, and the CheckedPageSwitchListener mentioned in the comment, probably need the same treatment, so I will look at them next. A test should confirm that selecting page 0 and page 1 still checks the matching radio and that other positions change nothing.